The course details screen no longer builds against the project's current course code. Its actions, content model, theme shapes, image loading, effect handling and two-column header layout have all moved to newer forms, and the tab enum now has an Overview entry the screen doesn't handle. Please bring the screen in line with those APIs so it compiles and behaves as before. Lesson, document and paywall taps and tab changes should reach the view model. The premium button should appear only for users who haven't paid. Selecting Overview shouldn't break anything.

Right now the screen talks to the view model through the old CourseAction type, with cases like PlayLesson, LessonClicked, DocumentClicked, PaywallClicked, TabClicked, TabShown, ImageLoaded and HeaderCollapsed. It reads the header content from state.content. It imports AppShapes from app.ui, a rememberUrlPainter helper and an EffectCollector composable, and it lays out the header with CourseHeaderMeasurePolicy. The rest of the course code now uses CourseAction2, and these composables fail to build against it.

CourseAction2 is declared internal, so every public composable with an (CourseAction2) -> Unit parameter would expose an internal type. The straightforward fix is to make all the screen's composables internal, including the ones that don't take actions, so the file stays consistent. Nothing outside the module should need these. I'll still check the callers of CourseDetailsScreen to confirm that. The action mapping is mostly renames: OpenLesson, OpenDocument, TabClicked, TabOpened and OpenLessonByIndex for the play button. CourseAction2 has no paywall case yet, so I'm adding OpenPaywall to it instead of routing paywall taps through some unrelated action. CourseAction2 has no equivalents for image-loaded and header-collapsed either. For now those two lambdas in CourseHeaderSection become empty, so the view model stops receiving them. That's a real loss of signal and needs a follow-up look at whoever consumed them.

The state also changed shape. The event is now CourseContent itself, or something else while loading, so a safe cast replaces the .content property. The existing null check still means nothing is drawn until content arrives. The premium button used to depend on info.premiumPromo being present. I'm tying it to !course.isPaidUser, which matches how the lessons and materials sections already gate on paid status.

Several other pieces move to their new homes. AppShapes now lives under app.theme. The URL painter becomes coil's rememberAsyncImagePainter imported under the old name, which leaves existing call sites alone. CourseTab now has titleResId and CourseLesson has duration. Effects were collected by an EffectCollector composable. Now, inside a LaunchedEffect keyed on the view model, the actions flow is collected into an EffectCollector built from the navigator and context. That type is probably a flow collector in the new code, and I should confirm it dispatches the same way effect.handle did. The header layout switches to TwoColumnLayoutPolicy. Its declaration is private, so it has to become internal to be usable here. Its doc comment says it needs at least two measurables, and the header always passes content plus the action footer, so that holds.

CourseTab gained an Overview case, and the when in CourseTabContent has to stay exhaustive. Overview has no body in this screen yet, so it gets an empty branch and shows nothing rather than crashing or falling into another tab. The LaunchedEffect on selectedTab still fires TabOpened for it like any other tab.

Tests should pin down that the premium button shows only when isPaidUser is false, and that both the button and the materials paywall emit OpenPaywall. They should check that lesson and document taps emit OpenLesson and OpenDocument with the right index, and that the play button emits OpenLessonByIndex with the current lesson index. Changing tabs should emit TabClicked and then TabOpened. Selecting Overview should render without error. A non-content state should draw nothing.